The disclosure assignment bottom sheet in the activity feed still uses the old names for the profile's contact id and for the JSON string helper on RetrofitConverters. Other callers are moving to a single, consistent naming. This screen should match them, so it keeps building and passes the same data to the scan dialog and through its arguments.

Right now the sheet does two things with these names. It reads `contactId` from the cast `LoProfile` and hands it to `ScanTypeDialog.createDefault`. It also writes the assignment and the optional action into its arguments as JSON strings through `RetrofitConverters.stringify`. The converter helpers currently have several names for the same "turn a map into a JSON string" operation: `stringify`, `serialize` and `encode`. Meanwhile `toJson` means "build a request converter", and `jsonConverter` builds response converters. The profile property is `contactId`, while links already use `contactID`.

I'm making `toJson` the one string serializer, `requestConverter` and `responseConverter` the converter builders, and `contactID` the profile property. This sheet only needs the property rename and the serializer call. Because `toJson` is being reused with a new meaning, I need to check every remaining old-style `toJson` call. Each one should become `requestConverter`, so none silently resolves to the string overload. The null-profile path still passes a null contact id, as it does today.

The lazy properties parse these argument strings back into objects, so that parsing probably needs a look to confirm the output format is unchanged. A test should round-trip an assignment, with and without `actionOption`, through the arguments.